The UK postcode check lets through postcodes that should be rejected: letters that are never valid in certain positions, and even a hyphen, are accepted. The check should enforce the intended letter exclusions so users get the "enter a valid zip code" message for malformed postcodes.

Validate.postcode builds its pattern with character-class subtraction written as [A-Z-[QVX]], [A-Z-[IJZ]] and [A-Z-[CIKMOV]]. That syntax is not subtraction in Java's regex engine. There, a bracket nested inside a class is a union, so each of these classes probably matches any capital letter plus a literal '-'. As a result the excluded letters are not excluded, and a hyphen can slip into letter positions. The fix is to express each exclusion the Java way, as an intersection with a negated class: [A-Z&&[^QVX]] and the same for the other two. This keeps the pattern's structure and alternatives exactly as they are and changes only the meaning of those classes.

The anchors look odd, since ^ attaches to the GIR branch and $ to the other. String.matches already requires a full-string match, so I leave them alone. The notEmpty call and the thrown InputValidationException stay the same. Tests should check that "GIR 0AA" and "SW1A 1AA" pass. They should also check that a leading Q, V or X fails, that C, I, K, M, O or V among the last two letters fails, and that a hyphen in a letter position fails.